The adapters' getView methods still cast every findViewById result explicitly to V6TextView, TextView, ImageView or RelativeLayout. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They also force imports that exist only for the casts and show up as lint noise. Remove the redundant casts and their now-unused imports across the adapters, without changing runtime behaviour.

In FullScreenRoomMsgAdapter's getView, when convertView is null, I inflate the full-screen chat item. I then set holder.contentText with an explicit V6TextView cast and holder.timeText with a TextView cast. Since findViewById is generic on the SDK we build against, the type comes from the holder field. That makes both casts redundant, and the V6TextView and TextView imports exist only to support them. I drop the casts and those two imports. The same pattern recurs in RoomMsgAdapter, GiftAdapter, FansListAdapter and several other adapters, so I apply the same cleanup there rather than leaving the style mixed.

The one thing to watch is that inference needs a concrete target type. Field assignments are fine, but a call chained directly on the findViewById result would lose its type. I should also confirm that ChatViewHolder still declares contentText and timeText with their specific types, since those declarations now carry the type. Any other use of TextView or V6TextView in the file would need its import kept, so I'll let the compiler confirm nothing else depends on them. There is no behaviour to test. A clean build, plus a chat list that still renders message and time text, is enough.